The battery status presenter still looks up its user-facing strings through the app's hand-kept ResourceIds2 holder. The rest of the app is moving to the standard generated R class from the resources package, with strings, ids and drawables in their own nested groups. This file should use R.string for every message it shows: unknown status, charge complete, not connected, plugged but not charging, and the remaining-time text. That way it no longer depends on the old holder, which can then be retired. What users see, and when they see it, must not change.

Right now BatteryStatusPresenter imports app.resources.ResourceIds2 and passes its constants to NCIApplication.getStringResource and NCIApplication.getFormattedString. When the battery status is null, it shows unknownStatus after logging a warning and returns early. Which error or state it shows otherwise depends on plugStatus and chargingStatus: chargeComplete, notConnected, pluggedNotCharging and unknownStatus. For CCS2 EV vehicles, some of those branches call setChargingEnabled(true) and show no error. In the charging branch, a positive remaining time is formatted through remainingTimeFormat with either remainingTimeDetailed or remainingTimeBasic. A remaining time of -1 falls back to unknownStatus.

The need is structural, not a behaviour bug. ResourceIds2 is a flat, app-specific holder that sits beside the generated resource class. Other files in this migration already replace ResourceIds, ResourceIds2, ResourceIdsPrimary and similar holders with a single import of resources.R, sorted by type into R.string, R.id and R.drawable. This presenter only uses strings, so each reference becomes R.string with the same member name. The import swaps ResourceIds2 for resources.R.

I could keep ResourceIds2 as a thin alias that forwards to R, but that keeps two ways of naming the same resource and blocks removing the holder. I could also read the names through a lookup by string name, but that loses compile-time checking. A direct R.string reference is what the sibling files do, and it keeps the compiler checking every id.

The main thing to get right is that each name lines up exactly. R.string must define unknownStatus, chargeComplete, remainingTimeDetailed, remainingTimeBasic, remainingTimeFormat, notConnected and pluggedNotCharging. That probably holds if ResourceIds2 was mirroring them, but I still need to confirm each one exists under R.string and not some other group. The format string still has to take two arguments: the label from getStringResource(resId) and the output of DateTimeUtils.formatDuration. The local resId is typed as int, which fits R constants. The branch logic stays as it is: the isCcs2EvVehicle checks, the isCcs2xfVehicle choice of label, and the cases where nothing is shown when remainingTime is zero or below -1.

Other files need the same treatment, and several already get it: the route detail view model, the climate entry card view and the battery status activity. Some of the others use R.id or R.drawable as well. After this, I need to search for any remaining imports of app.resources.ResourceIds2 before the holder can be deleted. The build configuration also has to expose resources.R to this module, which still needs a look.

A test should drive the presenter through each state and check the exact text passed to showError. Those states are: null status, plugged with status 0.0f, not plugged, and the charging case for both the CCS2XF and non-CCS2XF labels, plus remaining time -1. Each string has to resolve to the same value it did before. For CCS2 EV vehicles, the test should check that setChargingEnabled(true) is called instead of showError. A compile-level check that every R.string name exists catches most of the risk.